Several local variables and parameters in the dialog helper class have misleading or sloppy names, and they make the code harder to read and review. The city holder in the filter dialog is called `Cites`. The gallery methods take a list of media or portfolio objects but call it `imageUri`. The withdrawal dialog's amount argument is `av_place`. A layout manager is named after "highest rated", and a listener parameter is misspelled `ratingBark`. Rename these so the names say what each value holds. Behaviour and public method signatures must stay as they are apart from parameter names.

The filter dialog keeps the chosen city id in a single-element int array, because the spinner's anonymous listener can only capture effectively final locals. The array is called `Cites`. It is capitalised like a type, misspelled, and plural, although it holds one id. The gallery method `showImage` takes a `List<Media>`, `showImagePortfolio` takes a `List<Portfolio>`, and `GoToYouTubeActivity` takes a `List<Portfolio>`, yet all three call the list `imageUri`. That suggests a single URI. In the portfolio case it hides that items can be YouTube links whose type is checked against 2. `showRequestWithdraweDialog` calls its amount argument `av_place`, and the Javadoc repeats that name. The name says nothing about the value, which pre-fills `edit_dialog_amount` when non-empty. The recycler dialog names its manager `highestRatedManager`, which looks copied from somewhere else. The rating listener's first parameter is `ratingBark`.

The cause is plain naming drift. Nothing is broken, but every reader has to work out what these values are. I want names that state contents: `cityId`, `mediaList`, `portfolioList`, `balance`, `layoutManager`, `ratingBar`. I considered fixing other odd names in the same pass, such as `image_paly_tube`, `showRequestWithdraweDialog`, `GoToYouTubeActivity`, and the `installCallback` name used for a `WithDrawCallback`. Renaming methods or fields changes what callers and layouts refer to, and that widens the change well beyond this file. So I am limiting myself to locals and parameters, which are invisible to callers in Java. Parameter names are not part of the call contract, so no call site needs editing.

Each rename has to reach every use, including uses inside lambdas and anonymous classes that capture the variable. For `cityId`, that means the declaration, the write in `onItemSelected`, and the read passed to `installCallback.onStatusDone` when the filter is applied. For `mediaList` and `portfolioList`, that means both wrap-around branches of the forward and back click handlers, the initial load at `index`, the type-2 checks, the play-button handler, and the `gson.toJson` call in `GoToYouTubeActivity`. The Javadoc and the explanatory comments name some of these variables too. The `showImage` doc says "Gallery over imageUri", the spinner comment mentions `Cites`, and the withdrawal doc mentions `av_place`. I will update them so the comments do not point at names that no longer exist.

Behaviour does not change. The placeholder at spinner position 0 is still skipped, so picking it again after a real city leaves `cityId` holding the last real city's id. The gallery still throws from `get()` on an empty list or an out-of-range index. The pre-fill still checks for null and emptiness. The Intent extras "id_tube", "str_media_list", "pos" and "title" keep their keys, so `YoutubeActivity` needs no change. I also need to make sure no new name shadows a field or another local in scope. The method bodies I am touching do not declare `cityId`, `mediaList`, `portfolioList`, `balance` or `layoutManager` elsewhere, but that is worth a compile to confirm.

Since the rename is pure, the main check is that the project compiles. A missed reference inside a lambda would fail the build rather than silently misbehave.

If tests exist or get written, they should pin down the behaviour that the names describe. Selecting a real city and applying the filter should report that city's id with the flag false, and never choosing one should report 0. Stepping forward past the last gallery item should wrap to 0, and stepping back from 0 should wrap to the last item. The play button should appear only for YouTube portfolio items of type 2. A non-empty balance should pre-fill the amount field, and a non-null iban should lock the IBAN field.